In the general chart, when I open a salesman's order list and move the day with the last-day button or the date picker, the re-query loses the salesman I was looking at. Date navigation in order mode should keep that salesman, as it does at other levels.

In the handlers for the day and period moves, nextId is reassigned only when isOrderShow[analysisType] is false. The comment there says that in order mode nextId is meant to keep the selected order item. So in order mode nextId just holds whatever value it had before, which is not reliably the item whose orders are shown. The date-picker callback is worse: it always sets nextId to list.get(index).id, which is a level id and never the order item. Either way, the re-query after a date change can probably go out with the wrong bizmanid.

orderIds[analysisType] already records the item for each analysis type, so I will have every one of these paths pick nextId with a ternary: orderIds[analysisType] in order mode, and the level id otherwise. This seems better than trying to keep the skip-assignment branch working, because it does not depend on earlier state. nextType and tempAnalysisItem stay as they are.

The test drills into salesman S02's orders. It moves the day with lastday and checks that bizmanid is still S02 and the path text, then confirms the date picker and checks that bizmanid is still S02.